The custom content screen is only checked for reusing a fresh cached copy. Nothing confirms that an out-of-date copy is fetched again from the site. That path is also hard to test because the online check always looks up one fixed public host. It should be possible to choose that host in the app configuration, with today's host kept as the default, and a stale copy should be shown to be replaced by new content.

Right now `NetworkUtil.isInternetAvailable` resolves a hard-coded "google.com". Any lookup failure counts as offline. The stale-content path probably asks this check before it goes to the CMS, so in a test run where that public name may not resolve, the refetch cannot be exercised reliably. Mocking `InetAddress.getByName`, a static call, would be awkward. Instead I'll let `AppConfig` supply the host through a `ReachabilityHost` entry, following the pattern of the neighbouring getters. When `configuration` is null or the key is absent, it returns "google.com", so existing deployments behave exactly as before. The test setup then probably needs to point this entry at something resolvable, and I still need to check how its configuration is loaded.

In `CustomContentTest`, after the cached-copy assertion, I open the default Realm and, inside a transaction, set the `CachedCustomContent` with id 31 to a fetched date of `new Date(0)`. That makes it older than any refresh interval. Then I reopen "Our History" and idle until the webview's last loaded data is non-null and contains text that only the site's response has, not the kept copy. That pins down that a real fetch happened. The webview local must be effectively final for the lambda, and I check for null first because nothing may have loaded yet.